In the word list, a Pro word's row shows its full meaning, while the word's own page shows only a prompt to buy the Pro version. The list should show that same prompt in place of a Pro word's meaning, so the two screens agree.

Today `VocabularyAdapter.getView` puts `word.getMean()` into `voc_mean` through `Html.fromHtml`, or an empty string when the meaning is null. It never looks at `getIsPro()`. So a Pro word's meaning appears in its row even though its word page withholds it. I could drop Pro words from the list, but the list should keep all its rows, 14 for the first category, with "pedagogy" as the last. Only the meaning cell should change.

My fix is to check `getIsPro() == 1` first. In that case I render "Please <b>Buy Pro</b> version for this vocabulary!" through `Html.fromHtml`, so it appears as plain text with a bold part. The word page probably phrases its prompt the same way, but I still need to check. Otherwise the code behaves as before, including the null case. I'll update the class comment to say this. A test should open the word list and confirm that row 13 is "pedagogy" and that its `voc_mean` reads "Please Buy Pro version for this vocabulary!". It should also confirm the row count stays 14.